The chart screen in ChartActivityNewFinalBackup fetches a paint from the LineChart using the bare number 4, so a reader can't tell which paint gets recoloured to white. Refer to it by its named meaning so the code is readable and keeps the same behaviour.

Right now the setup code calls lineChart!!.getPaint(4), stores the result in p1, and sets its colour to #ffffff. The literal 4 is a paint index from MPAndroidChart's Chart class, and on its own it says nothing about which paint it selects. The library exposes named constants for these indices, and for 4 that is Chart.PAINT_GRID_BACKGROUND. So I'll import com.github.mikephil.charting.charts.Chart and pass that constant instead. It is the same value, so the grid-background paint still turns white and nothing on screen changes.

I'm not adding a local constant or a comment, because the library's own name is clearer and stays tied to the library. getPaint can return null, and the safe call on p1 already handles that. There is nothing to test beyond checking the chart renders as it did before. This fits the broader cleanup of magic numbers like the intent flag and the toast duration.